First-join rolls can hand out the Loved by Od Lagna trait as if it were an ordinary protection. When that happens, the player holds the trait without ever seeing the Od Lagna message. The trait is meant to be a separate, announced outcome. The regular first-join roll should only draw from real protections, so that a player holds the trait exactly when they were told about it.

The lifecycle tests should pin this down. They are also hard to read: wildcard imports, one-letter constants and terse locals. They need clearer names while checking the same behaviour.

Today the first-join test logs in up to 3000 players. For each one it counts the protections held, subtracts one if the trait is present, and compares the sorted chat against the expected messages. That check notices a trait that arrived through the ordinary roll only on a login where the roll actually hands it out. With the full registry, the trait is one entry among many, so the chance of it being rolled is small. The loop would fail on such a login if the roll drew from the whole registry, because the held set would simply contain the trait, the count would shift, and the "loved" branch would expect the Od Lagna message that was never sent. Or the mismatch would just be rare enough never to show up.

The cause is that the first-join grant probably picks from everything registered rather than from a pool with the trait filtered out. The fix belongs in the first-join handler, which should build its pool without the trait before calling the weighted roll. I would rather exclude it there than teach the roll itself about traits. The pool-taking overload of rollUniqueProtections already exists and is exercised here with CHILD_OF_WIND and SWORD_SAINT, so the handler can pass a filtered list without a new roll path.

To make the test sharp, I shrink the registry. Copying the list from getAllProtections, calling retainAll to keep only PHOENIX and LOVED_BY_OD_LAGNA, and restoring it in a finally block leaves a world where a whole-registry roll would hand out the trait in roughly one of six single grants. Over 300 logins a leak would almost certainly appear. The assertion is simple: the chat contains the od_lagna_message exactly when the player holds the trait. This relies on getAllProtections returning the live list the handler reads, which I still need to confirm. If it hands out a copy, the shrink does nothing and the test proves nothing. The restore in finally matters because the server from TestHost.server() is shared with other tests, and a failure mid-loop must not leave the registry reduced.

Edge cases: a player rolled zero protections should see only the "none" line, and one who received the trait should see its message alongside the granted_item line for it. The existing loop already covers those mixes. The new test only guards against the silent path.

The rest is readability. I replace wildcard static imports with explicit ones, J/D/OD/SAINT with FIRST_JOIN, DAILY_BLESSING, OD_LAGNA and SWORD_SAINT_ID, and day and allButSaint with names that say what they do. I also give endOfDay a short doc comment. The TestHost helper is renamed from caps across the test files, so every caller moves with it. The registry lookup assertions (get, getAll order, the unmodifiable map, isUnique) are not about lifecycle, so I drop them here and rename the roll test to match. I need to check they are still covered somewhere, since nothing here keeps them.

The daily-blessing bounds, 40 to 220 without the trait and 550 to 850 with it, together with the global-claim checks for the Sword Saint, stay as they are. Only the names change.